The home page presenter's parameter names no longer describe what callers pass. What is called an auth key is really the device identifier, the category id is named with a short form, and the paging cursor is named "lastId" although the value is a token. Callers and readers should see names that match the values, in line with the other presenters being renamed, so the wrong value is not passed by mistake.

Today doGetList takes authKey and passes it, after channel, to mUserModel.doGetList. doGetArticleList takes authKey, catId, page and lastId and forwards them in that order to mUserModel.doGetArticleList. Neither method changes or checks these values. The only logic is the noNet early return when offline, plus the early-return branch in doGetArticleList that the doc comment on doGetList ties to a Wi-Fi proxy. So the problem is naming, not behaviour. The names still follow an older meaning, while the exit, invite and article-details presenters are moving to deviceId, uid and token. I rename authKey to deviceId, catId to categoryId and lastId to token, and update the Javadoc so it talks about categoryId and token.

I keep the argument order and the String types. Java passes arguments by position, so existing callers still compile and send the same values to the same slots. Reordering the parameters to match some other layout would break that quietly. Because only names change, the connectivity check and the proxy branch stay exactly as they are. Still to check: that the model layer's doGetList and doGetArticleList now treat the second and fifth values as device id and token, and that every call site really passes those values. A test with a mocked model should pin down that channel, deviceId, categoryId, page and token reach the model in that order, and that noNet is called with no request when there is no connection.